The runnable that queues and runs GATT operations is out of step with the connection class it drives. It still uses the connection's old field and method names for the queue, the running and busy flags, the client, the current operation and the queue-advance method, so it no longer fits the renamed connection class. When an operation with a timeout fails to start, it reports a start-failure event. The operation contract now says such a failure is reported as Cancelled. The runnable should work with the renamed connection and report failed starts as Cancelled.

The runnable has two modes. In kind 0 it offers the operation to the connection's queue, but only while the connection is active. If the connection is not busy, it starts queue processing. An inactive connection drops the operation with no callback. In the other mode it increments attempts first and calls execute on the client. On failure it clears the current operation. It sets the busy flag to started && hasTimeout. If the start failed and the operation has a timeout, it removes the timeout callback from the handler and invokes the callback with GattEvent.Failure.StartFailed. Then it always advances the queue.

BleConnection now exposes gatt, running, operationQueue, curOperation, operationInProgress and processNext. The kind 5 handler in ReaderTask already uses curOperation, operationInProgress and processNext. GattOperation's documentation says a failed start with a timeout reports Cancelled. So I rename every access in both branches and switch the event to GattEvent.Outcome.Cancelled.INSTANCE. The control flow stays the same. Adding a separate failure type was an option, but the documented contract already settles the choice. I need to confirm that Outcome.Cancelled exists with an INSTANCE. Any callback that matched on StartFailed probably needs a look, so a real failure isn't misread or missed.

The edge cases stay as they are. Operations without a timeout get no callback on a failed start. Attempts count even when the start fails. processNext runs after every attempt. A test should cover a failed start with a timeout: the timeout is removed, Cancelled is delivered once, curOperation becomes null, operationInProgress becomes false, and the next queued operation starts. It should also check that an operation without a timeout gets no callback on a failed start, and that nothing is queued while running is false.